The class in app.shop.setup that holds logging, event tracking and the test-environment switch is named LocalDatabase. No database is involved, so every caller reads misleadingly. Callers across the app, including the update-delay click handler, should refer to it by a name that matches its role as app-wide environment and utilities.

Right now DelayClickListener pushes the next update prompt an hour later. It does this by storing now plus DateUtils.HOUR_IN_MILLIS under "pref_last_check_update", and then it logs through LocalDatabase.logTagged with the "AppUpdater" tag. Other callers use the same holder for logTagged, trackEvent and the isTestEnv flag. The name suggests persistence, but these callers only use it for logging, tracking and choosing the environment. I am renaming the class to AppEnv in place, in the same package, and keeping every member name. That makes each call site a mechanical swap of the import and the qualifier. Behaviour, tags and message strings stay exactly as they are.

I considered leaving a LocalDatabase alias that forwards to the new class. A clean rename is simpler, but it means every reference has to move together, including the Kotlin files. URLConstant also reads isTestEnv once when the class loads. I still need to search the rest of the project for remaining LocalDatabase references. A compile of the whole project is the real test. Beyond that, a quick check that the delay listener still writes the hour-ahead timestamp and logs the same text is enough.